The fund-request screen asks for the contacts permission, but its request code is named after the phone-state permission. Anyone handling the permission result can be misled. The name should match the permission it actually tracks, and behaviour should stay the same.

When the user taps the drawable, drawableClickListner checks whether READ_CONTACTS is granted. If it is, the method opens the contact book through callIntentContactBook. If not, it requests READ_CONTACTS using the code MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. That name is misleading, because phone state is never requested here. It looks carried over from another screen, and it invites a wrong match when someone reads or extends the permission-result handling. This fits a wider naming cleanup I am doing in several activities, where unclear or misleading names are replaced by ones that describe their purpose.

I rename the constant to MY_PERMISSIONS_REQUEST_READ_CONTACTS and keep its value at 0, so the request code sent to the system does not change. I also update the call in drawableClickListner. Every other reference in this class, most likely an onRequestPermissionsResult comparison, has to move to the new name in the same step. I still need to search for those. A compile check, plus confirming that granting the permission still opens the contact book, covers this.